The radio player has several small faults. When a station's playlist file resolves to a plain http stream, the player ignores it and keeps the playlist link as the stream URL. The media info ignores a background image passed in by the caller. iTunes album lookups only escape spaces, so artist or track names with characters like & or # produce broken queries. Parsing the iTunes response strips every letter "n" rather than newlines, which corrupts the JSON. Pending network subscriptions outlive the fragment's view. All of these should work correctly.

When the reseller playlist comes back, the handler takes the first non-empty line of the trimmed response and replaces radioUrl only if that line starts with "https". A station whose real stream is plain http therefore falls through, and radioUrl stays as the playlist link, which the player then probably tries to stream directly. Loosening the prefix check to "http" covers both schemes, since "https" also begins with "http". The existing special case that checks radioUrl for a particular address comes right after this replacement, so that address can now actually reach it when it is returned over http.

On the non-reseller path the MediaInfo thumbnail is always imageUrl. The caller can pass a background image under MediaConstant.MEDIA_BG_IMAGE_URL, so I'll prefer that argument and fall back to imageUrl when it is null. I still need to confirm that callers set that key with the intended value, but a null fallback keeps current behavior for anyone who does not.

updateAlbum builds the iTunes search term by interpolating artist and track, then replaces only spaces with %20. Names containing &, #, ? or non-ASCII characters break the query string. I'll encode the whole "artist-track" term with URLEncoder.encode using UTF-8. URLEncoder turns spaces into "+", so I'll then replace "+" with "%20" on the result. That keeps the example in the comment true ("A B" and "C" give A%20B-C). A literal plus in a name is encoded as %2B, so it is left alone. The hyphen separator stays as-is because URLEncoder does not escape it. This needs the java.net.URLEncoder import.

setBackgroundImageItune replaces "nnn" and then "n" with empty strings. These look like intended newline escapes written without backslashes. As written, they delete every lowercase n from the JSON, so any key containing an n and every artwork URL get mangled, and parsing or the later lookups fail. Using "\n\n\n" and "\n" removes real newlines only. The first replace is redundant after the second, but it does no harm.

Finally, compositeDisposable is never cleared when the view goes away. A late network response could then touch views that no longer exist. I'll override onDestroyView, clear the disposable before calling super, and use clear rather than dispose so the fragment can resubscribe if its view is recreated. Tests should cover four things. An http playlist line replaces radioUrl, while a non-URL line keeps the playlist link. A name with & or # produces a correctly escaped term with %20 for spaces. A response containing the letter n parses intact. The thumbnail prefers the background argument.